The "curio" launcher command crashes or quietly misbehaves when Curios isn't installed, or when the held item can't go in the player's back slot. I want it to equip the item only when Curios would really allow it. Otherwise it should print a clear reason and leave the item in the player's hand. That makes it usable for testing modpacks with and without Curios.

Right now the "curio" case calls CuriosApi.getCuriosInventory(p).orElseThrow() with no checks and forces the main-hand item into "back" slot 0. It then clears the hand. If Curios isn't present, the missing classes or the empty inventory probably blow up. If the item isn't valid for that slot, it still gets jammed in and the held stack is wiped. That hides exactly the failures I want to see.

I'll check ModList.get().isLoaded("curios") before calling into CuriosApi, and then ask CuriosApi.isStackValid with a SlotContext for "back", index 0. That respects the slot definition and the curios:back item tag. Hand-checking tags myself would drift from what Curios actually accepts. The hand is cleared only after a successful setEquippedCurio, and that path prints what landed in the back slot. A test should pin down three cases. Without Curios, a message prints and the hand is unchanged. An item outside the tag gets refused and stays held. A tagged item ends up in back slot 0 and the hand is empty.

One worry: the SlotContext is built before the loaded check. Whether that constant-pool reference resolves lazily without Curios still needs a look.